HttpRequest accepts timeoutIntervalForRequest and timeoutIntervalForResource in seconds through its constructor options. Today, fractional values are truncated, so 2.5 seconds becomes a 2-second timeout and anything under one second becomes zero. On the connection, zero likely means "no timeout" rather than "very short". Developers who ask for sub-second or fractional timeouts should get the duration they asked for, to millisecond precision, on both the connect and the read timeout.

Right now the constructor reads each option through CommonUtil.convertType, casts the Double straight to int, and stores whole seconds in requestTimeout and resourceTimeout. Later, when the connection is configured, those fields are multiplied by 1000 and passed to setConnectTimeout and setReadTimeout. The loss happens at the cast, before the multiply, so 2.9 becomes 2000 ms. A value like 0.5 becomes 0. For URL connections zero usually means an infinite timeout, so the behaviour flips rather than just losing precision.

I'll do the conversion once, at the point where the Double still exists. The fields will hold milliseconds, computed as the value times 1000 before truncating to int, and the connection setup will pass them through unchanged. Keeping seconds and rounding in the setup code can't work, because the fraction is already gone by then. The null checks stay, so an unset option still leaves the connection default alone. The log lines will now print milliseconds, which is fine, but the comments need updating to say milliseconds. The code near the setup mentions a timeout property that can be set before send. I still need to check whatever sets requestTimeout or resourceTimeout from that path. It probably now has to store milliseconds too, or the units will be mixed.

Tests should cover these cases. 2.5 becomes 2500 for both timeouts. A whole value like 30 becomes 30000. A value such as 0.5 gives 500 rather than 0. An absent option leaves the connection's default timeout untouched.